In GoodsMainFragment, the scanner and add buttons wire their clicks through the helper `a8.c_2.q(...).d(...).a(...)`. That chain is hard to read and does not match how the rest of the app is being cleaned up. The buttons should keep the same 300 ms click throttling and the same handlers, but the code should say plainly that it takes clicks, throttles them and subscribes.

At the end of view setup, GoodsMainFragment wraps `rcf_scanner` and `rcf_add` with `a8.c_2.q`. It throttles each with `.d(300L, TimeUnit.MILLISECONDS)` and attaches a `GoodsActionListener` with tag 0 or 1. It is unclear what `q`, `d` and `a` do from their names alone. The same pattern is being replaced in the other fragments, such as GoodsStatusFragment, MoodDetailFragment, MoodHomeFragment and BillMainFragment. The replacement form is `app.disposal.HabitUtils.clicks(view).throttleFirst(300L, ...).subscribe(handler)`. Using it here keeps this fragment consistent with them.

I keep the 300 ms window and the tags 0 and 1, because GoodsActionListener uses the tag to tell the two buttons apart. `subscribe` has to accept the listener. MoodHomeClickHandler is being switched to implement the RxJava `Consumer`, so GoodsActionListener probably needs the same change; I still need to check that. A test should confirm that one tap on each button fires its own action once. A second tap within 300 ms should be dropped.